In the count-sorted album grid, commented files in the last visible row are sometimes skipped when commented files are collected for a range of rows. Only the first file of the end row is taken. Every file in every row from start to end should be included, so no commented item in view is missed.

The loop turns row positions into file indexes. It multiplies by three because each row shows three files. It starts at startPos * 3 and runs while i <= end and i < size. Today end is endPos * 3, which is the first file of the end row. So the second and third files of that row are never looked at. The comment says as much: rows 2 to 4 map to indexes 6 to 12, but row 4 really covers 12, 13 and 14. That is why commented files there go missing.

The fix is to make end the last index of the end row, endPos * 3 + 2, and to correct the comment to say 6 to 14. I keep the inclusive <= and the existing i < size guard. That guard handles a last row with fewer than three files, so no index goes past the list. I could instead use (endPos + 1) * 3 with a strict <. But keeping the inclusive form matches the comment and the current loop shape.

The afterFileId and hasFoundFile logic is unchanged. I still need to check how callers compute startPos and endPos, to confirm they are row positions and not already item indexes. A test should fill a list where only the second and third files of the end row have comments, and assert that both are returned. A second test should end the list on a partial last row and assert that nothing goes out of bounds.